The Audio622927$16 listener still targets the old lookup callback: the TrackLookup result listener with TrackResult and onStatus. The lookup now reports through StreamInfoTask's callback with TrackInfo2 results and an onError method. The listener needs to match so Audio622927 builds and keeps receiving lookup results and errors.

Right now Audio622927$16 implements TrackLookup.ResultListener. Its onResult(TrackResult) forwards the captured item and the result to Audio622927.access$3300. Its onStatus(String, int) keeps the message only when the code is -3 or -1 and ignores every other code. The sibling screens (Audio622918, 622914, 622925, 622926, 622931 and others) are being moved to StreamInfoTask.Callback, whose methods are onResult(TrackInfo2) and onError(String, int). This class has to follow them, or it will no longer fit the task that drives it.

I only change the interface, the parameter type and the status method's name. The forwarding and the -3/-1 filter stay exactly as they are. access$3300 probably has to accept a TrackInfo2 now, and that still needs a check in Audio622927. A test should confirm that a result reaches the owner together with its item. It should also confirm that only codes -3 and -1 store the message and that other codes leave it untouched.